Plug-ins 122 and 125 report the restore outcome under the property name "success". RestoreResult and its nested per-item result only take "isSuccess", so the success flag those plug-ins send is never stored on the result. Both names should set the same flag, so restores are reported correctly.

RestoreResult and its nested result class each keep an isSuccess field, and setIsSuccess is the only way to set it. The plug-ins (122 and 125 for the outer class, 125 for the nested one) fill the result under the name setSuccess. I expect that name is probably mapped by a bean or serialization layer, but I still need to confirm it. Either way, with no matching setter the field keeps its default and a good restore looks failed. I'll add setSuccess beside setIsSuccess in both classes, writing the same field. Renaming would break existing callers of setIsSuccess, so I keep both, and the getter stays the same.

A related change in SqlProtectionImpl now parses the SQL backup result's success value with Boolean.parseBoolean. That suggests the plug-in values come in as strings, so I should check how a "success" value turns into a boolean here. A test should set the flag through setSuccess on both classes, read it back with the getter, and check that setIsSuccess still works.